The view models and fragments are full of explicit casts on values read from LiveData and typed lists, such as getPatientConfig().getValue() and getSchedule().getValue() in DetailViewModel. Those values already have the right static type. The redundant casts clutter the code and hide the real types from readers. They should be removed without changing any behaviour.

In DetailViewModel, two calls cast values that the compiler probably already knows the type of. One casts getPatientConfig().getValue() to AddPatientConfig before re-setting it. The other casts getSchedule().getValue() to AppointmentSchedule before reading getDepartmentId(). Dropping the casts only compiles if the getters return parameterized types, most likely MutableLiveData<AddPatientConfig> and MutableLiveData<AppointmentSchedule>. I still need to check those getter signatures. If either one returns a raw LiveData, dropping the cast breaks the build, and the fix is to type the getter, not to keep the cast.

Removing a cast does not change runtime behaviour. The null check on the schedule stays, so departmentId is still an empty string before the schedule loads. Re-setting the same patient config still makes observers fire again. The same cleanup belongs in the other view models and fragments that read typed LiveData. In those places an import that only the cast used, like Reason, becomes unused and should go. Compiling is the main test. Existing tests on bookAppointment with a null schedule should still pass unchanged.